Several composable lambdas, ContentSlotLambda among them, take a Composer and then cast it down to the concrete ComposerImpl before they check getSkipping or call skipToGroupEnd and the other group methods. That ties them to one implementation class. Any other Composer passed in, such as a test double or wrapper, makes the cast fail at runtime, even though every call used is available on Composer itself. These lambdas should work against the Composer abstraction alone and keep their current skip and recompose behaviour, so they no longer depend on the implementation type.

Today each branch of ContentSlotLambda's switch casts the incoming object to Composer, declares a ComposerImpl local, and casts again to ComposerImpl inside the skip condition. When the low two bits of the changed flags equal 2 and getSkipping() returns true, it calls skipToGroupEnd() on that local. Otherwise it goes on with the branch body. The only reason for the ComposerImpl type is that cast. The calls made through it are getSkipping, skipToGroupEnd and, in sibling classes, startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue, getCompoundKeyHash and endNode. All of them appear to be Composer members, though I should confirm each against the interface before relying on that.

The fix is to declare the local as Composer, cast to Composer (which is now redundant but harmless), and drop the ComposerImpl import. I could instead delete the local and call straight on composer2. But keeping the local name composerImpl and the same expression shape keeps the change mechanical across all four branches, and across the other lambdas that follow the same pattern: CoreListSearchBox, LogTemplateText, ThemedIncidentContent, EditButtonContent, PlaceholderComposable, ActionButtonLambda and BitsContent. The name composerImpl is now slightly misleading. Renaming it is optional, and I'd rather keep this edit about types only.

Edge cases: the condition still short-circuits. getSkipping() is only called when the flag bits equal 2, and in that case the assignment happens before skipToGroupEnd() uses the local, so definite assignment in Java still holds. The default branch covers every unlisted kind exactly as before. Once the cast to the concrete class is gone, a non-ComposerImpl Composer passed here no longer fails on a ComposerImpl cast. Other files with the same cast also need updating, and I should search the project for any remaining ComposerImpl references so the import can be dropped everywhere.

A test should invoke each kind of ContentSlotLambda with a Composer that is not a ComposerImpl. With flags whose low bits are 2 and skipping true, it should see skipToGroupEnd called and the body skipped. With any other low bits, or with skipping false, the body should run. It should also confirm that no ClassCastException occurs.